Calling FloatPopup.getInstance() before any game activity has been handed to the floating button crashes the SDK with a null-pointer error. Code paths such as logout or release may reach the singleton without an activity. The popup should still be obtainable in that state, using the SDK's general context, so those calls no longer take the game down.

Right now FloatPopup takes an Activity in its constructor, and getInstance() builds the singleton from the companion's activity field with activity!!. That field is probably set only when the game attaches the button, so any caller that reaches getInstance() earlier, or after the field has been cleared, gets a NullPointerException. I want getInstance() to fall back to GameSDkConstant.getContext() when activity is null. To allow that, the constructor has to accept a plain Context, and the View, the PopupWindow super call and the click listener's startActivity all switch to that context.

The popup only truly needs an Activity in show(), because showAtLocation needs a window decor view, so I cast context to Activity there. This leaves edge cases I still need to check. If the singleton was created from the fallback context, show() will throw a ClassCastException. Also, startActivity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. It is worth confirming which callers show the popup. A test should call getInstance() with no activity set and check that it returns an instance instead of throwing, and that release() still works on it. It should also check that with an activity set, clicking the button still opens AccountActivity.